In ChipCallback, the two blocks that handle a TextHelper name the object fetched from delegateReference differently, "callback" in one and "weakRef" in the other. Both names are misleading, since the object is the strong TextDelegate, not a callback or a reference. Give it one accurate name in both places so the code reads clearly.

Both blocks do the same thing. They cast target to TextHelper, set widthDirty to true, and take the TextDelegate out of holder.delegateReference. If that delegate is not null, they cast it to ChipDrawable and call u() and then invalidateSelf(). The only differences are the local name and the declared type of holder, which is var in the second block. "callback" is confusing inside a class called ChipCallback. "weakRef" is wrong, because get() has already given back the referent, not the weak reference. I'll name it "delegate" in both places, which matches its type TextDelegate and the field it comes from.

Behaviour stays the same: the null check, the cast, and the call order do not change. I could pull the shared body out into a helper, but the task only asks for consistent, accurate naming, so I'm leaving the structure alone. No test needs to change. Existing tests that cover the width-dirty and invalidate path should still pass.